Several test classes each parse the stub server's shipped data file on their own. They also each carry their own private copies of small JSON helpers and of the row-picture assertion. The quiz test driver is one of them. The test code should read the shipped data through one shared place, so the tests stay consistent and the duplication stops drifting.

Today QuizDriver's companion object builds its words list itself. It reads stubs/api/data.json with java.io.File, parses it with Gson, and takes the dailyWords array as JsonObjects. It also declares its own JsonObject.str extension. ConversationTest and VideoTest do the same thing with their own copies of the parsing and of str, names and mediaUrl/mediaUri, and both repeat the picture-comparison assertion for rows. I am moving the parsing and these helpers into the shared top-level test helpers, which already hold launch and waitUntil. There the data becomes a lazily parsed shippedData, alongside objs, str, names, mediaUrl and assertRowShows, so each test just asks for the array it needs.

For QuizDriver this means words becomes shippedData.objs("dailyWords"). I drop the local str and the File import and import objs, shippedData and str from the package instead. Callers of str inside the driver should keep resolving to the shared extension, which behaves the same way. serverRanking still uses Gson directly, so that import probably stays. Whether any other files still hold stale copies needs a look. The existing quiz tests should pass unchanged, which shows that the same data is read.